The product detail screen's model sends its actions to the wrong product endpoints. Recommending, swapping products in a list, and saving a collection each reach a different call than intended, and their parameters do not match. Each action should reach its proper endpoint with the right arguments, in the order that endpoint expects. This model should also follow the same contract as the module's other models.

Today ProductDetatilModel implements ProductDetailContract.Model, and its three action methods are crossed over. submitProductAction(productId, recordId) calls updateProductList. submitProductDetailAction(productId, isCollected, flowId) calls saveCollection, with a comment pinning that argument order. submitProductDetailActionExtended(int type, String id) calls updateProduct. The names and parameters no longer match what the detail screen does.

The module's other models are moving to the Model2 interfaces of their contracts together (ProductLibraryListModel, SalesTlsModel, ProductContrastModel and others), and the new TravelItineraryPresenter is already typed on a Model2 contract. So I will make this model implement ProductDetailContract.Model2 rather than patch the old interface. Since every method carries @Override, Model2 has to declare the signatures I write.

The mapping becomes:
- submitProductAction(int action, String productId) goes to recommendProduct.
- submitProductDetailAction(addProductId, removeProductId) goes to updateProductList.
- submitProductDetailActionExtended(optype, type, id) goes to saveCollection.

I will drop the old argument-order comment, because it no longer holds. The parts I need to be careful with are the order of the three saveCollection strings and the move from String to int for the action. The presenter and view that call these methods probably need to change to the new signatures. updateProduct stops being called from here, so I should check whether anything still uses it.

A test should mock the RepositoryManager and ProductApi, then check two things for each method. It should reach the expected endpoint with the arguments in the same order, and it should return that endpoint's Observable unchanged.